Curated stories are meant to expire a day after they were taken. Today, stories cached by an earlier sync never seem to leave the local cache. A story taken two days ago is still stored and can still be emitted when the curated row loads, long after it should have gone. A sync should drop every cached story older than a day and keep recent ones, so users see only current stories. A test should lock this down so the expiry cannot quietly stop working again.

Both `fetchCuratedStories` overloads in `StoryRepository` call `userStoriesDao.deleteStale(System.currentTimeMillis() / 1000)` before reading the cache. The DAO's stated rule is that it removes stories whose time is below `currentTime - 86,400,000`, so it assumes milliseconds. But `takenAt` holds seconds, and so does the argument. With a seconds value, subtracting 86,400,000 moves the cutoff about a thousand days into the past. Almost nothing falls below it, so day-old stories survive every sync. The existing DAO comment, which says the method drops stories older than 24 hours, hides this.

I'll keep the query as it is and fix the argument at both call sites. I'll pass `now - 86400 + 86400000` in seconds. The query then subtracts 86,400,000, which leaves a cutoff of `now - 86400` seconds, exactly one day in the unit of `takenAt`. Changing the query's constant would also work. But the DAO may have other callers or tests that rely on its current arithmetic, and that still needs a look, so I'll leave its behaviour alone. I'll rewrite its doc comment to state literally what it computes. The comparison is "below", so a story exactly one day old is kept and only strictly older ones are dropped. Both overloads must change together, or the single-category path would still keep stale entries.

The test should seed the same Room database the app reads, probably `CuratedStories.db`. It adds one story two days old and one an hour old, with `takenAt` in seconds. It then opens `HomeActivity` on the story tab and waits until the curated row shows all five users, which means the sync has run. Finally it checks that the two-day-old id is gone and the hour-old id remains. Checking both sides catches both failures: a threshold too lax to purge anything, and one so strict it wipes fresh stories.